The continue screen no longer matches its content layout: the views it uses (the tab strip, the pager and the progress text) now sit under different ids, so the activity refers to binding fields that no longer exist. It needs to work against the current layout and keep showing its tabs, pages and progress message.

Right now ContinueActivity reaches into getBinding().content for viewPager, tabLayout and progressText. It casts the first two to ViewPager2 and TabLayout, sets a HomePagerAdapter on the pager and attaches a TabLayoutMediator with an AsyncCallbackRouter. It then fills the progress text from R.string.you_ve_made_progress_on_7_challenges. Other files are being updated for renamed view-model and binding members too (MainActivity, for example, now reads timerHolder and state). The content binding here now exposes these views as shadowView, frame and label, so I only swap the field references and leave the logic alone. The names are unclear, and frame in particular does not sound like a tab strip, so I should check that the layout still declares it as a TabLayout. Otherwise the cast fails at runtime instead of at build time.

I keep the order as it is. setAdapter must run before attach(), because TabLayoutMediator throws if the ViewPager2 has no adapter yet, so both references have to point at the same shadowView. The plural rule stays the same: a count of 1 gets no suffix and anything above 1 gets "s". A test should open the screen and check three things: the pager has an adapter, the tabs are linked to it, and the label text is right for both a count of 1 and a count above 1.